The test helpers for the game's side are heavier than they need to be. The sine-tone WAV is built by hand from PCM samples through Java Sound. Each external command (ffprobe here, ffmpeg in the video test) spells out its own process plumbing. And every caller of the probe helper splits its output into lines itself. The tests already rely on ffmpeg and ffprobe being installed, so the helpers should lean on those tools: make the tone with ffmpeg, share one way of running a command and getting its output, and have the probe hand back its lines ready to index.

Today `Game.wav` writes a 440 Hz stereo tone by filling a byte array sample by sample and passing it through `AudioSystem.write` as a 44.1 kHz, 16-bit, little-endian WAVE. It takes a `double` number of seconds and returns the `File`. `Game.probe` builds an ffprobe process, merges stderr into stdout, reads everything, trims it, waits, and returns one string. The video test then does `split("\n")[0]` on that string. The same test also builds its own ffmpeg `ProcessBuilder` to read back a cropped raw RGB pixel.

So the suite already depends on ffmpeg and ffprobe, and the Java Sound code is a second, hand-rolled way of producing media. I'd rather ffmpeg make the tone from its `lavfi` `sine` source with `-ac 2`, the same tool that later reads the result. That drops five imports and the sample loop.

One small helper that starts a command and returns its stdout as bytes covers three uses:
- making the WAV;
- probing;
- the red-pixel check, which wants raw bytes rather than text.

That is why it returns `byte[]` and not a string. `probe` becomes that helper plus a UTF-8-agnostic `new String(...)`, then trim and split. It returns a `String[]`, so callers index the stream line or the duration line directly. `wav` returns the path as a `String`, since the converter's `initVars` takes the audio as a path string anyway. The duration becomes an `int`, which fits the `d=` option and the way the tests probably ask for whole seconds.

The new helper reads stdout to end of stream and does not wait for the exit code or merge stderr. Reading to EOF still gets the whole output. With `-v error` there should be little on stderr, but a failing command now surfaces as empty or short output and not as an error message in the string. Changing the signatures means the callers of `wav`, and anything that used `probe` as a single string, probably in the converter test and possibly the example, need a look and an update. The video test's hand-built ffmpeg call should move onto the shared helper too.

The existing assertions are what should pin this down. The silent conversion should still probe as "h264,64,48,3" on its first line, and the cropped pixel should still read as red. A conversion with the generated tone should show an audio stream line and a duration matching the requested seconds or the shortest clip.